In TeacherCenterPhoneCodeDialog, the phone-number hint is built with locals called ss2 and ass2. The names say nothing, and the "2" suggests a first pair that this dialog doesn't have. Give them names that say what they hold, so the hint setup reads clearly and matches the sibling dialogs. Hint behaviour must not change.

Today the dialog builds the hint for et_phone this way: it wraps "请输入您的手机号" in a SpannableString, applies a 15sp AbsoluteSizeSpan across the whole string, and passes it to setHint wrapped in a SpannedString. The variable names ss2 and ass2 look copied from a dialog that set two hints. Here only one exists, so the suffix misleads. The related TeacherCenterphoneDialog is getting nameHint/nameHintSize and phoneHint/phoneHintSize, so I'll use phoneHint and phoneHintSize here to keep both dialogs consistent.

This is a pure rename of method-local variables. The string, the 15sp size with the sp flag, the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the SpannedString conversion all stay exactly as they are. The comments stay too. Nothing outside the method can reference these locals. I only need to confirm the new names don't clash with another local or field in scope. A test would just assert that et_phone's hint text and its 15sp span are unchanged.